When I switch from the front camera to the back one, the preview keeps the front camera's display rotation and mirroring, so frames come out wrongly rotated or flipped. Each newly selected camera should get its own orientation, and a failed preview setup should not leave the camera held.

The preview callback computes the orientation only when displayRotation is -1. That happens on the first frame, and the value is reused on every frame after it. Nothing resets the sentinel when selectCamera changes cameraIndex, so the front camera's rotation and mirror flag stay in force for the back camera. The fix is to set displayRotation back to -1 in selectCamera once the index is chosen. The next frame then recomputes through computeOrientation with the new camera's info and the preview running. I reset it there rather than in startCamera or releaseCamera because selectCamera is the one place the choice of camera changes. It also keeps the rule of computing orientation on the first frame. I also update the comment about reuse.

Separately, when setPreviewTexture throws an IOException, the method returns -1000 and the opened camera stays held. I call releaseCamera before returning.

A test should register a front camera at 270 and a back camera at 90. Select the first, start the camera and feed a frame, then check it is mirrored with displayRotation 90. Then select the second, feed another frame, and check it is not mirrored and displayRotation is 270.